The location registry code is built on an in-house API layer: its own client, listener-key and listener-reference types, precondition checks and location callback. The application has meanwhile moved to the Play services location client, with GoogleApiClient callbacks, the real ClientSettings and LocationCallback, and the Play services listener holder. As long as the registry speaks the old types, the pieces do not fit together. The wanted outcome is a registry client that accepts and works with the Play services types, so that listeners still register and unregister under the same keys.

RegistryClient is currently built from the in-house types ApiClient.ConnectionCallbacks and OnConnectionFailedListener, ClientSettings, Checks, ListenerKey and LocationCallback. unregisterListener takes a ListenerKey<LocationCallback>. It checks the key with Checks.checkNotNull and removes the holder from registry.listeners under that key. Inside the holder's lock it then nulls holder.listener.listener, and only afterwards asks the service to unregister. The rest of the project is moving to Play services. GoodsApplication now holds a FusedLocationProviderClient. BaseServiceClient extends GmsClient and takes GoogleApiClient callbacks. ListenerRegistry and our ListenerHolder now wrap com.google.android.gms.common.api.internal.ListenerHolder<LocationCallback>. RegistryClient has to follow, or the constructor and super call will not compile.

I will switch the imports and the constructor parameter types to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and pass them straight through to super. The key type becomes ListenerHolder.ListenerKey from Play services, and the null check becomes Preconditions.checkNotNull with the same message. The Play services holder has no public listener field to null out, so I will call clear() on it. The effect should be the same: the wrapped listener is dropped before the remote requestUpdates call, so even if that call throws, nothing keeps the callback alive. I keep this inside the synchronized block on our holder, as before.

The key has to match. registerListener now stores under listenerRef.getListenerKey(), so the comment must name that. Unregistering works only if callers pass an equal ListenerKey, which probably means building the key from the same listener and tag that requestLocationUpdates used. removeLocationListener in GoodsApplication still needs a look for this. A test should register a callback and then unregister it with an equal key. It should check that the map entry is gone, that the holder's listener is cleared, and that the unregister request reaches the service. It should also check that a null key fails with "Invalid null listener key".